On the post comment screens, a few failure paths leave the user stuck or misled. Deleting a comment also lowers the share count. A failed comment load leaves the pull-to-refresh spinner running. An empty comment result leaves the progress indicator visible. A comment that fails to send is silently lost. The counts should stay correct, loading should always end visibly, and unsent text should be kept with an error shown.

In HomeActivity, deleting a comment decrements both `comments_count` and `share_count` on `bucketMessage` and updates `tv_msg_count` and `tv_shr_count`. Removing a comment has nothing to do with shares, so only the comment counter should change. The comment-fetch `failed()` callback calls `hideProgress()` but never `stopRefresh()`, so a pull that fails keeps the header spinning. `bindComments` calls `stopRefresh()` but only hides `progress` inside the non-empty branch, so an empty result leaves the spinner up. I'll add an else branch that calls `hideProgress()` rather than restructuring the method, because the non-empty path's adapter-creation logic should stay as it is. The send `failed()` only logs. The input was already cleared on send, so I'll show `cant_send_message` through `errorOccured` and put `text` back into `message_input` on the UI thread.

CommentArticlesActivity carries the same copy of this code and needs the same fixes, and AskActivity needs the refresh, empty-result and unsent-text fixes, so all three screens behave alike. One test should delete a post's only comment so the load returns empty, then check that `progress` goes to GONE. The same test should delete the post and refresh, then check that `swipe_refresh` stops refreshing. A second test should send to a deleted post and check both the toast text and that the input still holds the typed message.